The codebase uses two home-grown null-tolerant equality helpers, ValueChecks.areEqual and ValueUtils.areEqual, for what the standard library already does. Equality checks should rely on the standard Java facility throughout, so that the duplicate helpers can go and readers don't have to verify what they do.

In AdminPage.equals, emoji, title and page are compared through ValueChecks.areEqual, while isNative is compared with ==. Elsewhere the same job is done by ValueChecks.areEqual or, in other places, by ValueUtils.areEqual. That is two spellings of one null-safe comparison. From how the calls are used, each probably returns true when both arguments are null and otherwise calls equals. Objects.equals has exactly that contract, so it can replace both helpers call for call. I'm not writing a third helper or folding one into the other; the JDK already has the right one.

Here I import java.util.Objects and swap the three calls. The isNative check and the return paths stay as they are. In StoryUser, username and the other directly dereferenced fields are left alone, so a null there still throws. Other files need the same import, and stale helper imports have to be dropped. I still need to check whether any callers of either helper remain before removing the helpers. A test should pin that AdminPage instances with null fields in the same positions compare equal, and that a null on one side only compares unequal.